The PTO reason type bottom sheet and the other Hilt-injected screens use the short annotation form, which only works if the build rewrites their superclass. The build needs to compile and inject these screens without that rewriting step.

Right now `PTOReasonTypeDialog` is marked with a bare `@AndroidEntryPoint` and extends `BasePTOReasonBottomSheet<DialogBottomsheetEditingOptionsBinding>` directly. That short form relies on the Hilt Gradle plugin swapping in the generated base class at bytecode level. Without that swap, the generated injector never sits in the hierarchy, so `by viewModels()` for `PTOReasonTypeViewModel` probably fails at runtime. I can't just drop the annotation, because the view model still needs Hilt.

So I'll use the long form instead: pass `BasePTOReasonBottomSheet::class` to the annotation and extend the generated `Hilt_PTOReasonTypeDialog`, keeping the binding type argument so the generated class forwards the generic. The same change applies to every other entry point: fragments, bottom sheets and `FormActivity`. Each one names its own real base class. One thing still needs a check: whether `BasePTOReasonBottomSheet` is itself annotated. A build with the transform off should compile, and opening the dialog should resolve its view model.